The playlist management screen keeps the state of its focus restoration (which playlist row to focus after a move or delete, and which buttons on that row to try in order) in a class with an unclear name, `i_2`. That class sits inside the RecyclerView library's package, and its fields are single letters (`b`, `c`). Anyone reading `restoreFocus` or the task runners that pass this object around has to guess what it holds. I want the focus request to be a clearly named type in the app's own package, with descriptive field names. Focus behaviour must stay exactly the same.

Today `PlaylistManagementActivity` stores `pendingFocusRequest` as an `i_2` imported from `androidx.recyclerview.widget`. It is built with the ordered button IDs and a playlist ID in two places: before moving a playlist up or down, and before the delete/activate path that targets another playlist. `restoreFocus` then reads `request.b` as the playlist ID for `adapter.findPositionById`, and casts `request.c` to `int[]` to walk the candidate buttons. The behaviour is fine. The problem is that nothing in the type says what it is, and it lives in a package the app does not own. It could collide with or be confused for a real library class.

I plan to introduce an app-owned type in `com.albevo.wave_iptv` whose constructor has the same argument order, ordered IDs first and then playlist ID. Its fields will be named `playlistId` and `buttonIds`. This keeps every construction site a one-word swap. I considered just renaming the fields in place. That would still leave a class posing as part of RecyclerView. Moving it into the app's package removes the misleading import entirely. I'll keep the `(int[])` cast on `buttonIds` in `restoreFocus` for now. That suggests the field is still declared loosely, and tightening its type can be a separate step once I've checked every writer.

Beyond this activity, every place that casts a payload to the old type has to follow. That includes the `UiTask` case 28 that calls `restoreFocus(payload, 0)` and the `o_2` case 14 that retries with `i + 1`. It also includes `PlaylistManagementTask` case 3, which reads `pendingFocusRequest` on resume and gives a pending request priority over the scroll-to-top reset. A missed cast that still referred to the old class would not compile, because `restoreFocus` and `pendingFocusRequest` would no longer accept or hold that class. So I'll search the whole project for remaining references to `i_2` in that package before deleting it.

The edge cases in `restoreFocus` must behave as before. A null adapter or RecyclerView clears the request. A playlist no longer in the list (position -1) drops the request. An unbound row scrolls and retries on the next frame, and the request is cleared before focusing so `onResume` does not replay it. A test should pin down three things: after moving a playlist, focus lands on the first focusable button from the supplied ID order on the moved row; deleting the focused playlist's neighbour targets the right row; and a request for a removed playlist is discarded.